On the OBD channels screen, only eight channels can be selected at once. When every slot is taken and the user checks a ninth channel, the oldest one is dropped from the selection, but its checkbox still looks checked. The list should show the dropped channel as unchecked right away, so the screen always matches what is actually being recorded.

When the selection overflows, ChannelAdapter calls pruneSelection() and then loops over every position, calling getView(i, null, null). That loop builds fresh, throwaway views with no parent. The rows the ListView is actually showing are never told that anything changed, so the checkbox of the dropped channel keeps its checked state. The fix is to call notifyDataSetChanged() in place of the loop. That makes the ListView rebind its visible rows from the pruned selection, and it is the standard way to refresh an adapter. Keeping the manual loop could never have worked, because views returned with a null convertView and no parent are not attached to the list.

The test needs more channels than slots. The Elm fake in ObdClientTest hardcodes its 0100 reply, so I am making that reply a settable `supported` field. The default stays the current answer, so existing tests are unaffected. With "41001FFF8000" the title should read "AVAILABLE CHANNELS (14)". The test checks the first visible row's checkbox, then checks eight more through the adapter. Only part of a 14-row list may be attached, which is probably why those clicks go through getView rather than list children. After idling the looper, row 0's checkbox must be unchecked. That pins the oldest-dropped behaviour and that the visible row reflects it.